In the ad platform wrapper base class, the private field that holds the current points total has a name that does not fit how the class now presents it. The field should be renamed so the code reads consistently, while every public and protected method keeps exactly its current behavior.

Today DaPlatformWapper keeps the current total in a private int, pointCount. Every access goes through three places. getPoints returns it, setPoints assigns it and then calls finishListener.onPointsChanged when a listener is set, and deductPoints calls setPoints with the value minus the given amount. I am renaming the field to showCount and updating those accesses. Because the field is private, subclasses and callers cannot depend on its name, so nothing outside this file has to change.

I am leaving the method names getPoints, setPoints and deductPoints alone. Renaming them would break subclasses and callers for what is only an internal naming fix. The listener notification and the lack of any bounds check in deductPoints stay as they are. A test should pin down that setPoints followed by getPoints returns the same value, that deductPoints lowers the value by the given amount, and that onPointsChanged fires once per set whenever a listener is present.